In DrawableTransformation, the bitmap pool is reached through the fully qualified, cryptically named `com.bumptech.glide.a`, which is hard to read and to trace. That entry point should be referred to as `Glide`, imported normally, so the transform code reads clearly. Behaviour must stay the same.

Right now `transform` gets its `BitmapStore` by calling `com.bumptech.glide.a.a(context).k` inline, with the full package path and a single-letter class name. It works, but nobody reading the method can tell what that class is without looking it up. The other names in this class, such as `BitmapStore`, `ResourceHandle` and `DrawableConversions`, already read well, so this call stands out. The library's main singleton is being given the name `Glide` in the `com.bumptech.glide` package, and this file switches to it through an ordinary import.

I keep the call shape `Glide.a(context).k` exactly as it is. The static accessor `a` and the field `k` are unclear names, but renaming them touches more code, and that is separate work. Other places that refer to the old class name probably need the same update, and the class itself has to be renamed or moved in its own file. Nothing changes at runtime. A test should check that transforming a drawable still produces the same bitmap-backed resource as before.